The compress screen misbehaves in several ways. Leaving a field empty or typing a non-number crashes the app. The typed rotation is ignored, so every output is turned the same way. The audio is always dropped. High source bitrates give a wrong target bitrate. When the encoder fails or cannot load, nothing tells the user. After storage permission is granted, the screen is never set up. A failed video pick still reloads the old file.

I want bad input and failures to show a short message. Output should keep the audio and follow the typed rotation and bitrate.

Today `onClick` for `R.id.compress` calls `Integer.parseInt` on the five edit fields with no guard. An empty or non-numeric entry throws `NumberFormatException` and takes the activity down. I want to wrap the parsing so a bad entry shows a short Toast and returns before any argument is built. `percent` and `rotationSteps` become locals declared ahead of the try, so the rest of the method can still read them.

The argument array has more problems. Slot 18 is always "transpose=2", whatever the user typed. `rotationSteps` is computed but never used. Slot 19 is "-an", which strips the audio track. I'll drop "-an" and shrink the array from 21 to 20, following the comment that its length must match the filled slots. The output path moves to slot 19.

For the filter I'll map quarter turns, normalised with `(rotationSteps % 4 + 4) % 4` so negative input such as -90 works. 0 uses the "null" filter, 1 uses transpose=1, 2 uses transpose=1 twice, and 3 uses transpose=2. I considered just leaving out "-vf" at zero. But a fixed-length array is simpler when every case supplies a filter, and "null" passes frames through unchanged. Values that are not multiples of 90 truncate through the integer division, so 45 behaves like 0. That matches how the old code already divided.

The bitrate line computes `videoBitrate - videoBitrate * percent / 100`. `videoBitrate` is probably an int, so the product overflows for multi-megabit sources. Casting `percent` to long widens the multiplication. The worked example in the comment, 2,000,000 with 30 giving 1,400,000, still holds.

The other fixes are about silent failures.
- When `compressor.a` throws, the catch swallows it. I'll show the exception message in a Toast.
- When the encoder fails to load in the permission path, I'll show "The video encoder could not be loaded". The load callbacks' `d()` methods should show the same message, and `VideoCompressionActivity` needs the same catch treatment.
- In the permission result, the loop already returns on a denial. If every permission is granted, nothing re-runs the setup, so I'll call `recreate()` when `length > 0`. An empty result array happens on cancellation and should not loop.
In `onActivityResult`, an exception currently leaves the old path while a null resolved path overwrites it with null, and both still call `loadVideoMetadata`. I'll return early in both cases, so the earlier pick stays untouched.
- `MediaMetadataRetriever` is never released, so I'll release it right after reading the width and height. `release()` declares IOException here, which I catch and log.
- The track-counting catch around the extractor only handles IOException. I'll widen it to RuntimeException too, so a file the extractor rejects doesn't crash. The existing finally-style release still runs.

Tests should pin down several things. A source with an audio track should compress to output that still has audio. Typing 90 on a 320x240 source should give a rotated picture. A high-bitrate source should get the exact expected target bitrate. Clicking compress with an empty field should show the Toast and start no encoder process. Granting permissions should lead to a set-up screen, and a failed pick should keep the previous path. The existing end-to-end test can share small helpers for picking and compressing.